Asking the dictionary helper to switch to another dictionary mode, such as 0x8000, whose data is not installed should not leave the app without a working dictionary. The switch should happen only when that mode's data actually opens. Otherwise the current mode and its loaded engine should stay as they were.

I still need to read DreyeHelper.initEngine. My guess is that it records the requested encoding mode, or drops the current engine, before it knows whether the database under dreye/Database/<mode>/ can be opened. If the folder for 0x8000 is missing, getEncodingMode would then report a mode with no data behind it, and lookups would probably fail or come back empty. I would rather have initEngine open the new mode's data first and only commit encodingMode and swap the engine once that works. If it fails, the existing 16384 engine stays in place untouched. That seems better than falling back by reinitialising 16384, which would reload data that is already working.

The test should check both paths. First, a failed switch leaves getEncodingMode at 16384 and getEngine().getKeyCount(0) still at 508. Second, once 01010103.dat and 01010301.dat exist under Database/8000, the same call does switch the mode to 0x8000. The test must restore 16384 in a finally block so that later tests are unaffected.